The public methods of MagnetDownload are named in romanised Chinese, such as shezhiCtx, xiazaiCili, zanting, huifu and shanchu. Callers who do not read pinyin cannot tell what they do. The API should use plain English names (setContext, downloadMagnet, pause, resume, delete and so on) and keep its behaviour unchanged.

Right now Ui1DownloadService.onCreate sets up the download engine through MagnetDownload.shezhiCtx, shezhiXiazaiMulu("/sdcard/btdownload"), shezhiXiazaiHuidiao and kaishiXiazaiFuwu. The callback posts a DownloadBeanEvent to EventBus. These names are pinyin for "set context", "set download directory", "set download callback" and "start download service", so a reader has to translate them. I'm renaming the public wrappers in MagnetDownload to English. I'm leaving the private native methods as they are, such as nativeShezhiXiazaiMulu and nativeKaishiXiazaiFuwu, because their JNI symbol names probably bind to the native library. Renaming those would break linking unless the C side changed too. I only rename their parameters, which is harmless.

Every caller has to move to the new names in the same change, or the build breaks. That covers this service, Ui1DownHistoryFragment, Ui1DownloadViewModel and DownloadCentreTest. Any remaining callers still need a search. The call order in onCreate and the directory string stay exactly the same. The existing DownloadCentreTest should keep passing once it uses pause, resume, delete and downloadMagnet. That shows the rename did not change any behaviour.